The method that clears the tag status listeners when the tag grid closes is called refreshTagStates, but it refreshes nothing. It only removes the listeners that registerTagListeners installed. The misleading name makes the register/clear pairing hard to follow and invites misuse. Give it a name that says what it does, keep its behaviour the same, and update the comments and call sites that refer to it.

Right now refreshTagStates checks that tagListAdapter is non-null and then, on the UI thread, clears the listeners that registerTagListeners set up. Its own doc comment already says so. It is called from the path that tears down the grid: that path nulls the recycler adapter, empties tagListContainer, hides it, and ends the fake drag. It is also called from the path that resets the title to label_title_home. The comment beside registerTagListeners names it as the counterpart. The name suggests it re-reads tag state, which it never does, so I'm renaming it to unregisterTagListeners to mirror registerTagListeners.

This is a pure rename. The body and the adapter-null guard stay as they are, so both call sites behave exactly as before. I also update the explanatory comment that names the method. The method is public, so I still need to search the project for any other callers, and for reflective or XML references, before renaming. No new test logic is needed. A test only needs to confirm that closing the grid still leaves no listeners registered.